In the add-point list, point names and remarks get mixed up between rows. When a row's text field has focus and the list scrolls or rebinds, the recycled row's new text can be written into the previous item's data. After a rebind, typing into a field that is still focused may not be saved to the item now shown. Each row's edits must only update its own item.

In convert, the adapter writes item.pointName and item.extra into firstEdit and secondEdit with setText, then installs new focus listeners. These listeners probably add the PointNameWatcher or RemarkWatcher on focus gain and remove it on focus loss, through onNameFocusChanged and onRemarkFocusChanged. Replacing a listener does not detach a watcher the old one added. So if a recycled EditText is focused, setText fires the old item's watcher and overwrites that item's data with the new row's text. Also, the new watcher is only attached on a later focus gain, so a field that stays focused through the rebind never gets one.

Before calling setText, I invoke the current onFocusChangeListener with hasFocus false, so the old lambda detaches its watcher. The safe call covers a fresh view that has no listener yet. After installing the new listener, if the field already hasFocus, I add the new watcher directly, because no focus event will come. A simpler fix would drop the focus logic and always keep watchers attached. That would make setText during binding fire them, which the focus gating exists to avoid. A test should focus a field, rebind the row to another item, and check that the old item is unchanged and new typing updates the new item.